Right now `InsertFlaggedRecord.insert()` says it returns an `ApiResponse<List<FullArticle>>`. The page it builds from the flagged recipe pages is really the latest-recipe previews list, though. The backend stores that result in a field typed for latest recipe previews, so the declared type has to match what the page actually holds.

Today `insert()` builds its first page with `InMemoryDatabase.resolvePage` from `backend.database.filteredRecipePages`, using the flagged params (true, an empty list) and no key. Its signature promises `ApiResponse<List<FullArticle>>`. That is wrong on two counts: these are recipes, not articles, and the payload is a previews list type, not a plain list. `InMemoryBackend` now keeps `latestRecipePreviews` as `Pair<ItemsDatabase, ApiResponse<LatestRecipePreviewsList>>`. Its siblings `InsertDefaultRecord` and `InsertNullRecord` are being retyped the same way, to `RecipePreviewsList` and `ArticlePreviewsList`.

So I change the return type to `Pair<ItemsDatabase, ApiResponse<LatestRecipePreviewsList>>` and import `app.recipes.LatestRecipePreviewsList`. I don't cast at the call site, because that would only hide the mismatch. The rest of the body probably needs a look, to confirm that whatever fills the response really yields that type. A test should check that the backend's `latestRecipePreviews` can be assigned from `insert()` and that it holds the flagged page's contents.